The title editor's edit callback has a method named setUnderline, but all it does is turn the text shadow on or off for the clip. The misleading name invites wrong assumptions by anyone wiring up controls. The method should be named for what it actually does.

The callback interface in TitleEditor declares setUnderline(boolean). The implementation stores that flag with textClip.setShadowEnabled and then calls renderTitle. Its own comment already says it stores the shadow-enabled flag. Nothing about underlining happens. The callers agree with this. The checkbox handler in TextEditDialog and ToggleAdvancedListener both pass isChecked straight through, and the listener also enables firstBar from the same flag. So the only problem is the name, and renaming the method to setShadowEnabled makes the interface match the behaviour. I'll also rename the parameter from underline to enabled.

I'm renaming rather than adding a second method and deprecating the old one. That way there is still only one way to set the shadow. Every implementer and caller has to be updated together, which means the interface declaration, the implementation in TitleEditor, TextEditDialog and ToggleAdvancedListener. I still need to search the project for any other implementers of the callback interface. Behaviour doesn't change. A test should check that toggling the control sets the clip's shadow flag to the checked state and triggers a re-render.